The two executors on ConfigManager are called priorityExecutor1 and priorityExecutor2. Those names don't say which one runs background work and which one delivers results to the UI thread. Every model that builds a DatabaseHelper passes them in by position, which makes mix-ups easy. The fields should be renamed after their roles.

Today ConfigManager exposes priorityExecutor1, backed by ExecutorPriority1, and priorityExecutor2, backed by ExecutorPriority2. Each model hands them in that order to the DatabaseHelper constructor after the database and table. That includes the push message model here, plus NewsDataModel, CommentModel and the offline DAOs. Nothing in the names says which executor does what. My reading is that the first runs work off the main thread and the second posts back to the UI, so I'm naming them workExecutor and uiExecutor and their classes WorkThreadExecutor and UiThreadExecutor. I'll confirm that against the executor implementations before renaming.

This is a pure rename. The argument order stays the same and the orderBy setup stays as it is. Renaming the public fields breaks every caller, so the other DatabaseHelper construction sites need the same edit. I'll grep for anything else that reads these fields or the old executor classes. A test only needs to check that the code compiles and that queries still run off the UI thread and deliver their callbacks on it.